When the audio activity opens with no current playlist, it crashes with a null dereference while loading track information for a selected item. Separately, playlist handover to the service should decide whether the service already holds this exact playlist object, not merely an equivalent one.

In the track-info loading path, the code reads playlist.getId() to build a folder-prefixed file path. When playlist is null, that call throws before the existing null-or-empty check on folderName ever runs. The fix is to treat a null playlist the same as a missing id. Then folderName ends up null, and filePath stays as the item's bare URI. A test should select an item with no playlist set and confirm the loader gets the unprefixed URI instead of crashing.

In the handover block, the current check calls servicePlaylist.isSamePlaylist((Object) playlist). I want a plain reference comparison, servicePlaylist != playlist, so only the identical instance skips the inner logic. Anything else falls through to the isSamePlaylist(newPlaylist) check, which stays as it is. That also stops the cast-to-Object call from running against a possibly null playlist. A test should cover the service holding the same instance, an equal but distinct instance, and a null playlist.